MainActivity still depends on the deprecated kotlin-android-extensions synthetic view accessors for the activity layout, which blocks removing that plugin from the build. The activity should resolve its views without synthetics while keeping the same field names and behavior.

MainActivity currently imports kotlinx.android.synthetic.main.activity_main.* and refers to image, main_activity_img and ic_main_activity_delete as if they were fields. The synthetic plugin is deprecated, and the same migration is being done across the other activities and fragments, so this file has to stop relying on it before the plugin can be dropped. My approach is to declare private properties with exactly those names so the call sites keep compiling unchanged. For an Activity, a lazy findViewById is the pattern the sibling activities use. The view hierarchy does not change after setContentView, so caching the lookup is fine. Fragments use a getter on requireView() instead, because their views can be recreated.

The edge case is access order. A lazy property touched before setContentView would cache null and later fail, so I still need to check that nothing reads these three views earlier. image is typed as ImageView because it probably feeds ImageLoader. The other two only need View, which I expect covers visibility toggles and click handling, though that needs a look. I'll add the ImageView import. A smoke test should confirm the activity image shows and hides, and that its delete control still works.